When a table's owner removes a player, that player should be returned to the table list and see a message explaining why, namely "Bạn đã bị chủ bàn mời ra khỏi bàn." Without this, being removed is confusing, so the behaviour needs a regression test.

The rooms tests run in name order under MethodSorters, and the previous test leaves our player "an" seated at table 3 (BaseGame.tableId is 3). A kick test belongs last, so I name it with an e_ prefix, because removing the player breaks the shared state for any test that follows. I get the stub table via GameHarness.server.table(0, 1, 3). I make whichever of the first two seats is not "an" the owner. Then I trigger the stub server's private kick(StubPlayer, String) by reflection instead of widening the stub's API for one test. All of this except fetching the table happens while holding the GameHarness.server lock so the server thread does not see a half-updated table.

The test has to check both halves of the outcome together: GameState.current is the GameSettings instance (the table list) and GameState.message holds the exact Vietnamese text. Checking only one could pass too early or pass without telling the player anything. The client-side handling of the kick message probably needs to be added or adjusted so the screen change and the message happen together. I still need to check that.